BaseActivity's error handling still relies on the separate error-code type from the failures package. The exception it receives now carries its code as a nested error object of the app's exception class. Error info also comes from a different package than before. The activity should read the code from that nested object. It should keep its existing behaviour: a missing exception, error or code counts as UNKNOWN_ERROR, maintenance and session redirects work as before, and the logged "Error Code" line is unchanged. The goal is to stop depending on the old failures types.

The handler in BaseActivity looks up the code of the incoming exception in several places. It reads it once to decide on the maintenance redirect and again for the session redirect. It reads it once more in the block that starts from exception.error, again to build the "Error Code: … / Error Info: …" log line, and finally to get lastCode. Each lookup declares a local typed as ErrorCode from the failures package and reads its code field. The exception type now exposes a field named error of type AppException.Error, whose code field is a String. ErrorInfo moves to the errorinfo package, which is the same one AppException imports. So the old imports and local types no longer fit what exception.error returns.

I am keeping the change small. I will retype each local as AppException.Error and point the ErrorInfo import at the errorinfo package. The null-chaining stays exactly as it is. I could fold the repeated lookups into one helper that returns the code or "UNKNOWN_ERROR". That would tidy the method, but it mixes a refactor into a type migration and makes the behaviour harder to compare with what exists today. The new Error has a package-private constructor, but the activity only reads it, so that does not matter here. AppException builds its code from reason.getMessage(). That means error can be non-null while code is null, for example when the reason is null or has no message. The existing guards on code already fall back to UNKNOWN_ERROR in that case.

The other call sites that build or catch these exceptions, and any remaining imports of the failures types, still need a look. A test should check three things. First, a null exception, and an exception whose code is null, both give UNKNOWN_ERROR and no redirect. Second, the maintenance code opens MaintenanceActivity. Third, the log line contains the code.